The face-swap video list presenter still sends its requests through the old `ApiClient` entry point and parses responses with `ResponseCallbackType`. The other quavedex presenters (the picture presenter, the quavedex list and the quavedex pages) are moving to the RxHttp request builder and the shared response parser. This one should move with them so the networking layer is consistent across these presenters.

The three requests must behave exactly as they do now: the preview page load and the two video-list loads (user and new). That means the same endpoints, the same form fields, the same response type, the same lifecycle binding and the same success and error handlers.

This presenter issues three form posts. `loadAdPage` posts to /index/quavedex/previewPage with type, cid, state 1, the id, the three weigh values and limit 30, and it shows a wait dialog first. `loadAdUserDetail` and `loadtAdNewDetail` both post to /index/quavedex/getVideoList with cid, type 3, page and limit 30. They differ only in `is_new`, which is 0 for the first and 1 for the second. All three are built with `ApiClient.postForm(...).add(...)`, read through `asResponse(ResponseCallbackType<EncodeDataBean>(typeOf<EncodeDataBean>().javaType))`, bound with `.life(view.scopeProvider)`, and then subscribed. The sibling presenters are switching to `RxHttp.postForm` and `ResponseParser`, so this file is now the odd one out and would keep depending on the old client and callback type.

The fix is to swap the entry point and the parser class and touch nothing else. I don't need the wider rewrite the sibling files get. Some of them replace the `f_2.V(...).e(...)` wrapper with `.life(...).subscribe(...)` and rename `return@e` labels to `return@subscribe`. This file already uses `.life(view.scopeProvider).subscribe(...)`, so the subscribe chain, its handlers and `handleVideoListPage` / `handlePreviewPage` can stay as they are. The parameter-adding method keeps its current name here, `add`. The quavedex list presenter uses `addParam` instead, and I'm leaving that difference alone.

The edge cases are all about keeping behaviour the same. Every form key and value has to survive unchanged: the fixed `state` of 1, `limit` of 30, `type` of 3 and the two `is_new` values. `loadAdPage` should still pass `id` to `handleVideoListPage`. The note that the two getVideoList requests show no wait dialog, and so never call `hideWait`, stays true, and I shouldn't add a `hideWait` call to them. `ResponseParser` should probably take the same Java `Type` argument that `ResponseCallbackType` did, because the sibling files construct it exactly that way. I still need to check that its `asResponse` overload returns an Observable that `.life` accepts. The imports change accordingly: `http.ApiClient` becomes `rxhttp.wrapper.param.RxHttp`, and `net.ResponseCallbackType` becomes `net.ResponseParser`. Any other presenters still importing the old classes need to be moved in the same pass, or those classes can't be retired.

For tests, a check on each request should confirm the URL and the exact form body. That means previewPage with its eight fields, and getVideoList with `is_new` 0 for the user variant and 1 for the new variant. Decoding an `EncodeDataBean` payload should reach the same handler as before. An error should go to the same error handler. The previewPage path should still show the wait dialog "请稍后" before the request starts.